Salaries across the app are shown with English grouping, such as "Rp 3,000,000" or "3,500,000 / month". Our users are Indonesian and expect dots for thousands and a comma for decimals, such as "Rp 3.000.000". A salary with decimals should read as "Rp 2.500.000,5". Every place that shows a salary should follow this: the search results, the job view, the post-job summary and the preview.

The announcements listing also needs to behave properly when it loads again. A fresh fetch should replace the rows rather than add to them. A fetch that returns nothing should empty the list and show the no-results view.

Salaries are formatted with comma thousands separators today. The existing expectations show this: "Rp 3,000,000" in search, "150,000 / day" and "2,800,000 / month" in the job view, and "3,500,000 / month" in posting and preview. Those tests get updated to the dotted form. Decimals are the interesting case. A stored amount of "2500000.50" should come out as "2.500.000,5", with a decimal comma and no trailing zero. I plan to drive every display through one Indonesian-style number format so the grouping and decimal symbols agree everywhere. Patching the separator by hand in each screen would invite drift. I still need to look at how each screen currently builds the string and whether the amount arrives as text or as a number.

To pin down the decimal case, the keyword-search test gives the 101st posted job, "Night driver 100", a salary of "2500000.50". Every other job gets "3000000". The adapter order is not obviously posting order, so I look that job up in `job_adapter_list` by position name. Then I render its row and read `adapter_job_salary`. The existing paging assertions stay as they are.

For announcements, the worry is that loading again probably appends to the rows already held, and that an empty response may leave stale rows visible. To exercise a second fetch, I rebuild the listing fragment's view by detaching and then attaching it in `announcementListingContainer`. I wait until the loading layout is GONE. After one refetch the list should still hold 3 rows, not a doubled count. Then I clear `server.announcements` and refetch again. The no-results layout should become VISIBLE and the ListView count should be 0. That last check matters because the no-results view alone could show while old rows linger underneath. Small helpers for finding the ListView and doing the refetch keep the test readable.

The fix itself belongs in the listing fragment's fetch handling. It should reset its data on every successful response, including an empty one, before notifying the adapter. The other test files move along with this work, covering phone-log display, push intents and registration, but the salary format and the announcement refresh are what this test asserts.